The API-level guards in AudioEffectEx compare the SDK version against a bare 16. This hides which Android release the audio-effect code depends on. The checks should use the platform's named version code instead, so the requirement reads clearly and behaviour stays exactly the same.

Two places in AudioEffectEx gate on android.os.Build.VERSION.SDK_INT>=16. The constructor only calls init(rec) on API 16 and up. On older devices every effect stays null, as the comment says. setEnabled only calls sf_enable when the level is at least 16 and m_aec is non-null, and otherwise returns false. Apart from the comment, the literal 16 is the only thing tying this to the release that added the audiofx classes. A reader has to translate it, and a typo in one of the two copies would go unnoticed.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison, the >= operator and the m_aec null check stay exactly as they are, so there is no behavioural edge case. I'm using the platform constant rather than a private constant of my own because it is already the standard name for that level. I'm writing the short Build form instead of the fully qualified one, so I still need to confirm that android.os.Build is imported in this file, or it won't compile. No test needs to change. A quick check that setEnabled still returns false below API 16 and delegates above it is enough.